CallJobsTest is not isolated from earlier tests in the same run. An IM client from a previous test's signed-in user, whose socket points at a server that has since stopped, can carry over into these call tests. Each test should start as a fresh process would, with no such client.

The class relies on the SignedInApp rule for its signed-in session. IMManager is a singleton, though, so its imClient lives on between tests. When an earlier test leaves a client for another user, the call jobs probably reach that old socket on a dead server instead of a client for the current user. That would make these tests depend on test order.

I can clear the client before each test with IMManager.getInstance().clearImClient() in a @Before method. I'd do that rather than calling release(), which the group meeting test uses before signing in. The intent is narrower: a new process simply has no client, not a torn-down session. I should still check that clearImClient exists with that meaning, and that the order against the rule's setup is right, so the rule's sign-in is not undone. The tests should pass whether they run alone or after other suites.